Logging in, whether by password or with a saved token, updates the shared user value from the network response. That response can arrive off the main thread, and setting the value there can crash or misbehave. The login user should update reliably from any thread.

In UserLiveData, the password login path and the token login path each end the same way. When resp.data is non-null, the code calls setValue(it) and then tags CrashReport with the uid. The response is probably handled on a request thread, since the login view model's callbacks also post from there. LiveData.setValue must run on the main thread, so this path is the likely failure. I'll replace both calls with postValue(it). I considered having UserLiveData extend the new SafeLiveData instead. That would work, but it changes the class hierarchy for every caller, and the fix is only needed at these two call sites.

One edge case: postValue is asynchronous. Anything that reads the value right after login will not see the new user yet, though the callback invoked just before never could. That needs a check. A null resp.data still leaves the previous user in place. A test should call updateLoginUserPwd and updateLoginUserToken off the main thread, confirm neither throws, and confirm observers receive the user once the main looper runs.